The food page crashes when the user leaves it while a meal-plan lookup or a check-in query is still running, because the callback tries to redraw views that no longer exist. Separately, the calories card never shows its call to action again once a goal is cleared. Both should behave correctly.

Two async callbacks finish by redrawing the screen. The meal-plan title handler calls refreshMealPlanData, and the check-in query calls refreshData from a finally block. Both touch binding, which is probably the usual non-null accessor over _binding and throws once the view is destroyed. If the fragment's view is torn down before the response arrives, the redraw crashes. I'll guard each call on _binding being non-null. That is simpler than cancelling the requests and still lets the state fields, like selectedMealPlanTitle, update. The finally placement stays, so filtering errors still trigger a redraw when the view is alive.

In the data-building code, the goal branch calls binding.caloriesButton.disableCTA() but nothing turns it back on. A card that lost its goal stays stuck with no call to action. I'll add an else that calls enableCTA. Tests should cover a callback arriving after view destruction without crashing, and the CTA toggling both ways as the goal changes.